The address list factory uses an interface, ts.a_2, for its view model provider, and a helper, at.m_2.h, for null checks. Both names are unclear. Screens that build view models through the project's Dagger-style factories probably expect the standard javax.inject.Provider, so this factory doesn't fit cleanly with the other feature components, and its null checks don't read as dependency-graph checks. I want the factory to expose and implement the standard provider type, and to check the component's values with Dagger's usual null check. The view model it builds should stay exactly the same.

Today `AddressListFactory` holds a `ts.a_2<MyAccountAddressListViewModel>` field. Its nested `ViewModelSupplier<T>` implements that same interface. Each `get()` does the following:
- reads the IO dispatcher, the authenticator and the app tracker from `AppComponent`;
- passes each one to `m_2.h`;
- calls `createAddressBookRepository` three times, so the nonce, holder and dispatcher use cases each get their own repository;
- returns the view model through an unchecked cast to T.

`createAddressBookRepository` also passes the API service through `m_2.h` before it wraps it in a remote data source. The names `a_2` and `m_2.h` are unclear. I read `m_2.h` as a null guard on values the component hands out.

I'll make two swaps. First, the provider type becomes `javax.inject.Provider`. Second, every guard becomes `dagger.internal.Preconditions.checkNotNullFromComponent`, which probably throws with a message that blames the component for returning null. I don't want to wrap the old interface in an adapter. The ratings component is moving the same way, and the new followed-seller provider already uses `Provider` and `Preconditions` directly, so the feature factories end up on one vocabulary. I'll leave the object graph alone: three separate repositories per call, a new view model on every `get()`, and the unchecked cast with its ClassCastException risk all stay as they are.

Elsewhere, I need to check two things:
- that nothing still imports `ts.a_2` or `at.m_2` once the ratings component and the other feature components are migrated;
- that whatever reads `viewModelProvider`, probably through `DaggerViewModelFactory` from the address list fragment, accepts a `Provider`.

A test should pin down three things:
- two `get()` calls return distinct view models;
- a component stub that returns null for the dispatcher, authenticator, tracker or API service makes `get()` throw rather than build a view model;
- the field can be handed anywhere a `Provider<MyAccountAddressListViewModel>` is expected.